AuthorUserInfoActivity no longer compiles. The base activity and the JSON network callback now use different hook names, and this activity still overrides the old ones for loading author info and handling its result. It needs to follow the shared names so the author page builds and loads again.

Right now AuthorUserInfoActivity overrides `loadAuthorInfo()` from BaseActivity. That override reads the author name from `author` and calls `WallpaperJsBridge().requestAuthorInfo`, passing an anonymous `NetCallbacks.JsonCallback` that implements `onDataLoaded` and `onLoadFailed`. The same renaming is going on across other screens, where fragments and activities are moving to `loadData`, `onLoadError` and similar names. So I'm assuming BaseActivity now exposes `loadData()` as its loading hook and JsonCallback now declares `onSuccess` and `onFailure`. I should confirm both against those classes before relying on it.

The smallest fix is to rename the three overrides and keep their bodies as they are. Adding an adapter that keeps the old names would keep two vocabularies alive, which works against the reason for the rename. The early returns when `author` or its name is null stay, and so does the empty failure handler. A test should check two things. When the base class triggers its load, the author request is still issued. When the request succeeds, the tab titles are filled in from the parsed result.